Two behaviours of the enterprise manager have no tests. First, when the network audit tab is open and new audit entries are written, the audit history should match the audit log file after the next refresh tick, without reopening the tab. Second, in Preferences, pressing Defaults on one settings page and then Cancel must not apply a change left pending on another page, such as the preview font. Both could regress unnoticed. Please add regression tests for each, next to the existing lifecycle tests.

The lifecycle test class already drives the GUI through helpers like onEDT, click with a dialog callback, answer and read. Nearby tests cover the network panel's localhost guards and the preview font being saved to .mtemgrrc. Nothing checks that the audit history area refreshes on its own, or that Cancel in Preferences really throws away pending edits after Defaults has been pressed on a different page. I am adding coverage here, not changing product code, so the tests have to lock in the behaviour the application already has.

For the audit test I select the parent of the host node, which is probably the network node, and switch networkTabbedPane to networkAuditPanel. I need new audit entries without side effects, so I toggle emViewStatusbarCheckBoxMenuItem twice. That returns the status bar to its first state and probably logs two entries. I don't want to wait for the real timer, so I call actionPerformed on the listener that NetworkDisplayer.init() returns, with an ActionEvent whose source is activityTimer. That needs a new java.awt.event.ActionEvent import. Then I read EMLogManager.logFilename() and check that networkAuditHistoryTextArea holds exactly that text. Comparing the whole text, not looking for one line, also catches duplicated or stale content. Afterwards I select networkGeneralPanel again so later tests start from the usual tab.

For the preferences test I call DBDisplayer.init() and save the current font family of importOdlPreviewTextPane. Inside the Preferences dialog I pick settings index 3, which is probably the fonts page, and change prefsFontsComboBox to a different entry. I choose index 1 if the current one is 0, else 0, so the selection always changes. Then I go to index 0, click prefsDefaultsButton, and click prefsCancelButton. The risky case is Defaults committing or reapplying every page's pending values, which would let the font change slip through before Cancel runs.

The test should check that the preview font family is unchanged. I could also check that .mtemgrrc is unchanged, but the in-memory font is the direct symptom of this case, so I keep the check on that. Both tests run inside the existing fixtures, so they must leave the status bar, the selected tab and the saved font as they found them.